In the local sync extension settings, the input dialogs for ExtLocal9 and ExtLocal10 refuse zero and all negative numbers. The lower bound ought to allow the full float range, negatives included, so users can enter the values these fields actually need.

When the ExtLocal9 or ExtLocal10 switch is checked, the click handler opens MyApplication.ShowDlgInputFloatInRange with Float.MIN_VALUE as the minimum and Float.MAX_VALUE as the maximum. Float.MIN_VALUE in Java is not the most negative float. It is the smallest positive nonzero value, about 1.4e-45. So the dialog's range starts just above zero and probably rejects 0 and every negative entry. That is almost certainly not intended for generic extension parameters.

The right lower bound is -Float.MAX_VALUE, which makes the range symmetric and accepts any finite float. I am changing only the minimum argument for these two fields and keeping Float.MAX_VALUE as the maximum. I should also scan the other ShowDlgInputFloatInRange calls in this activity and in the sibling sync activities for the same Float.MIN_VALUE mistake. A test should confirm that 0, a negative value such as -5.5, and a large positive value are all accepted for ExtLocal9 and ExtLocal10.